The per-tick step accessors on actors have misleading names: curPos/newPos/getPos read like positions, not the horizontal and vertical steps they really hold. Callers such as Mover and BattleScene should use names that say which axis they touch, so movement code reads correctly.

Actor keeps a per-tick step for each axis. curPos is the horizontal step paired with velX, and newPos is the vertical step paired with velY. The "Pos" naming hides that, and getPrevPos returns prevPos2, the old vertical step, not prevPos. I am renaming them in Actor to stepX, stepY, prevStepX, prevStepY and maxStepY, with matching accessors setStepX, setStepY, getStepX, getStepY, getPrevStepY and setSteps. Every caller then has to move to the new names. In Mover, the two blocked checks after correctOvershoot move from getPos to getStepX, and the vertical reset moves from setNewPos(0) to setStepY(0). In BattleScene, updateAir now reads and writes through getStepX and setStepX.

This is a pure rename and must not change behaviour. Each old call maps to the same field: getPos becomes getStepX, and setNewPos becomes setStepY. The setters still store the old value first. setState(1) still zeroes both steps through setSteps. I also need to update the comments in Actor so they use the new names. A grep for the old method names across the project should come back empty. Existing movement tests should pass unchanged, along with one check that the previous-step getters still follow the right axis.